Two crashes need fixing in the string helpers. Unpacking an empty encoded string table throws instead of just leaving the entries empty. Formatting a very large byte size fails because the unit index runs past the end of the unit letters. Both should return a sensible result.

In decodeBlock, I start at position -1 and go straight into the loop, calling block.substring(start, start + length) and decoding the result. With an empty block, that substring is out of range, so it throws before anything is stored. I'd rather check for an empty block up front than patch the loop's bounds. The intent is plain: every slot from count to the end of out becomes "". Returning out.length tells the caller the array is full. The other classes with the same unpacking loop need the same early exit.

In the size formatter, unit is (63 - leading zeros) / 10. I then index strings[2].charAt(unit) without a bound check. A size that is big enough gives a unit past the last letter, and charAt throws. I'll fall back to the raw number as a string when unit is not below strings[2].length(). A test should pin down both cases: an empty block gives a fully filled array of "", and a size near Long.MAX_VALUE returns its plain decimal form without throwing.